The Collection interface in the activerecord package starts with a long block of imports it never uses: reflection, JDBC, collections, logging, org.json and SQLiteJSONHelper. This clutters the file, triggers unused-import warnings, and ties it to libraries it does not need. It should be clean, with a short note on what the type is for.

Collection declares one method, sqlAll, which takes a ClassRef and returns a SqlFind. It may throw ActiveRecordException, and its type parameter is bounded by ActiveRecordBase. None of the imported types appear in it, so the whole block can go. I need to confirm that ClassRef, SqlFind, ActiveRecordException and ActiveRecordBase all sit in com.belraria.oasis.activerecord. If any lives elsewhere, dropping the block breaks compilation, and the right fix is to import that one type, not to keep the rest. Trimming the block to "whatever might be needed later" or using wildcards would keep the noise and the dependency on org.json, so I remove all of it.

The same import block sits at the top of other files in the package, such as StatementBuilder, ClassInfo and ColumnSerializer. Those files are being filled in and given their real imports alongside this change. For this file I add a one-line javadoc: a set of records of one class that can be searched with SQL finds. Behaviour does not change, so the check is that the package compiles without unused-import warnings and that implementers of Collection still build.